The results filter fragments (sport, championship, country) each override the shared selection base with their own method names for loading results, naming items and building the list. They should use one consistent set of names so the base class can drive them uniformly and they are easier to maintain.

SportFilterFragment overrides onSelectionChanged, getItemLabel and setupAdapter. It passes listener to ResultsSportAdapter and calls setupRecyclerView on the binding's recyclerView. ChampionshipFilterFragment uses other names for the same hooks: updateFilterData, getItemTitle and initList. CountryFilterFragment already uses onResultsLoaded and selectListener. The hooks are named inconsistently across fragments that share BaseSelectionFragment, so I'm aligning them on onResultsLoaded, getItemName and setupList. I'm also switching to selectListener and setupLinearList, which the other fragments now use; ChequeRedactFragment also uses setupLinearList.

I'm renaming rather than adding adapter methods to the base, because the bodies are already identical in shape. The behaviour stays the same. Updates that arrive before the adapter exists are still dropped by the null check, and the two false flags still go to the list setup. Because these are @Override methods, the compiler will catch any name that doesn't match the base class. Any remaining subclasses or callers still need a check. A test should confirm that onResultsLoaded before setupList is a no-op, and that it updates the adapter after setupList.